The item record class is called ItemData2, and that name says nothing. It reads like a leftover second version. It appears across the equipment menu, the item list menu, the equipment screen and the item shop, in field types, casts, return types and comments. I want it to have a plain, descriptive name everywhere it is used, so anyone reading or extending the inventory and shop code can see at once what these objects are. This is a pure rename. No screen should behave any differently. Selection, quantity changes, expiry updates and stat comparisons must all keep working exactly as they do now.

Right now every screen that deals with inventory entries stores them in untyped Vectors and casts each element to ItemData2 when it reads it. In EquipMenu the casts happen in the draw loop, reduceQuantity, findByKey, getSelectedItem, clearSelection and updateSelection, the dialog handling, findItem and updateExpire use ItemData2 as a type, and the selectedItem field is declared as ItemData2. ItemListMenu, EquipmentScreen and ItemShopScreen follow the same pattern with their own fields, arrays, loops and getters. The code works. The only problem is the name, and since it is spread across so many places it clutters every reader's path through the code.

I'm renaming the class to Item and updating every reference in the same pass. That covers the declared types (selectedItem in each screen, and the savedSlots and equippedAt arrays in EquipmentScreen), the casts on elementAt, the public signatures getSelectedItem, findByKey, findItem, addToPool and addMaterialAmount, and the one constructor call, new Item(), in EquipmentScreen.updateScroll. The comment there that mentions a fresh ItemData2 gets updated too, so it doesn't refer to a name that no longer exists. I'm not putting in an alias or a subclass to ease the transition. A class name has no runtime meaning here, and keeping two names would bring back exactly the confusion I'm trying to remove.

None of the field names change: dbKey, quantity, stackable, selected, selectedQuantity, expireTime, description, level, buyQuantity, marked, and the rest. The methods called on the object, such as getDetail and describeSecondaryStats, keep their names too. Anything that looks odd today stays exactly as it is, including the debug StringBuffers in findByKey and updateSelection that are built but never printed, and the note that getSelectedItem assumes selectedIndex is inside the list. The rename must not touch any of that logic.

The main risk is the name itself. Item is a very common identifier, and this looks like a MIDlet project given TerrainMidlet, so the MIDP UI package probably has its own Item class. Any file that imports that package with a wildcard would then see an ambiguous or wrong Item, and those imports need a look. I also need to rename the class's own source file and its declaration, and search the rest of the project, including network parsers and any code that builds these objects, for ItemData2 in code, casts, comments and reflection-style strings. If any serialized form depends on the class name, I need to check that as well, though that seems unlikely.

To confirm the rename is complete, I'll do a full clean build and then a project-wide search that finds no remaining ItemData2.

For behaviour, a test should pin down that nothing changes. The test should check four things:
- In EquipMenu, findByKey returns the entry with the matching dbKey, or null when none matches.
- reduceQuantity lowers the quantity of a non-stackable entry with that key.
- updateExpire sets expireTime on the matching entry.
- clearSelection resets selected and selectedQuantity on every entry.

For EquipmentScreen, updateScroll should give zero deltas for a counted item or one with requiredFlag 1, as it does today. For ItemShopScreen, the filter should still list only entries whose slot equals the player's classId.